The extend-learn home screen (the picture book entry with listen, exercise, challenge and explain modules) no longer builds. It still calls course, model, device, storage, dialog and Rx helpers by names and shapes the shared code no longer has, and the permission dialog's "go to settings" button calls something that does not exist. The screen should work against the current APIs with unchanged behaviour: resources download to the same per-course folder and are found again under the same cache key, modules are sorted by course type, recite scores are kept, and the settings button opens this app's system settings page.

Right now this activity is written against an older shape of the shared code. It uses `ViewModelFactoryHolder.instance.extendViewModelFactory`, an Rx container called `disposable`, an `OnDialogBtnClickListener` set via a setter, `DeviceUtils.instance.isXiaoMi()`, `FileUtils2.instance.getLeaveMemory()`, the course types `CourseInfo` and `Session` with a `sessionList` field, and `PictureModel` fields `id`, `type` and `reciteScore`. A few calls have unclear names, like `loadingAv.g()` and `.b(Schedulers.c())`, and the standalone `playAnimOnViewWithoutSystemScaleValue(loadingAv, loadingAv)`. The right-button handler calls `startAppearanceAppSettings()`, which the class never defines. None of this matches the current APIs, so the file does not compile.

The fix is to port the activity to the current names, the same way the sibling extend activities are being ported. The factory comes from `ViewModelFactoryHolder.getFactory()`. Subscriptions go into `compositeDisposable`. The dialog gets a `BtnOnClickListener` assigned to `btnOnClickListener`, with `onLeftClick`/`onRightClick` taking a nullable `View`. The Xiaomi check becomes `DeviceUtils.isXiaomi()`. Free storage comes from the `getAvailableMemorySize` extension, which I import from the utils package and call on `FileUtils2`. The loading animation uses the extension form of `playAnimOnViewWithoutSystemScaleValue` and stops with `cancelAnimation()`. The download runs with `subscribeOn(Schedulers.io())`. That is probably redundant after `ioToMain()`, but it matches the intent and does no harm. I considered adapter shims on the shared side so the old names keep working. I'd rather not keep two vocabularies alive when the neighbouring screens already use the new ones.

The missing settings helper I write as a small private function. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` through `Uri.fromParts`. As the existing comment says, the right button leaves the dialog open and only the left button dismisses it. I keep it that way so the user still sees the prompt after coming back from settings.

The model move needs the most care. `id` becomes `courseId` and `type` becomes `courseType`, which is no longer a string, so it needs `toString()`. The cache key must be built identically in two places: the `CourseBaseInfo` created in `downPicture` and the `CourseManagerV3.getCourseFromCache` lookup in `initLearnModel`. If they differ, a finished download is never found. Both become `courseType.toString() + "_" + courseId`. The folder paths in `downPicture` and the resource verification switch to `courseId` together, so verification checks exactly where the zip is saved. The poem info request also uses `courseId`. The recite score goes into `score`, and the sibling recite activity writes the same field.

For the course tree, `ExtendResourceDataBridge.getInstance` returns the bridge. `translateCourseModel(...)` now exposes `sessions`. Each top-level `Session2` carries a `type` and its own `sessions`, which I sort into the four lists by type 20 to 23. Other types are still dropped. All list element types change to `Session2`. The imports follow: `Intent`, `Uri` and `Settings` come in, `CourseInfo` and `Session` go, `Session2` arrives. Everything that reads these lists later should get a second look.

A test should pin down three things. The cache key used at download must equal the one used at lookup, so a completed download really fills the module lists by type. Pressing the dialog's right button must launch the application-details settings intent for this package without dismissing the dialog. On Xiaomi devices, loading must start without a permission request. It would also help to check that low storage stops the flow before any folder is created or download begins.